The layout binding classes for screens such as device scan, wizard progress, error dialog and progress still use unclear short names. These include a binding-component type `e_2` and a field-change callback `z`. They do not line up with the standard androidx data binding API. The bindings should declare the real `DataBindingComponent` type and the framework's callback names and signatures, so they compile against the library and are readable.

Today `DeviceScanBinding` takes an `androidx.databinding.e_2` in both constructors and overrides a method named `z(int localFieldId, int fieldId, Object object)` that always returns false. It also does not override `setVariable`. The class already calls `ViewDataBinding.mapBindings` and `requestRebind`-style names elsewhere, so the odd names are leftovers. They probably keep it from matching the abstract methods that `ViewDataBinding` declares. The fix is to rename rather than to add an adapter layer. I type both constructors with `DataBindingComponent`. I replace `z` with `onFieldChange(int localFieldId, Object object, int fieldId)`, and I note that the parameter order changes, with the Object moving to the middle. I also add a `setVariable` override that returns false, because this layout declares no variables.

The same treatment applies to the sibling bindings: UnseenEcg, WizardProgress, WizardProgressPlain, ErrorDialog and Progress. In Progress, `p`, `u`, `w`, `B` and `y` also become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. The base classes these extend probably need the same rename, and that still needs a look. The behaviour stays the same: no field changes are observed, and the binding count of 5 and the button positions are unchanged. A test should inflate each layout, check that the views are wired up, and check that `setVariable` returns false.